The click helper that guards the account-page entries (orders, bank account, invite friends, feedback, settings, cash coupons, coupons) is named isFastDoubleClick2, which reads like a second variant of the double-click guard. It actually does more: when there is no session it opens the login screen and reports the click as handled. Anyone reading the account page cannot tell that these entries require login. I want the helper renamed so the login requirement is obvious where it is called, with identical behaviour, and every caller updated to match.

In MyFragment's click handler, most entries are gated by ButtonUtils.isFastDoubleClick2(viewId, getActivity()). The order, bank account, invite friends, feedback, set-up, cash coupon and coupon cases all open their activity only when the call returns false. The helper's Javadoc says that when the user is not logged in it opens the login page and returns true, and otherwise behaves like isFastDoubleClick. Its body checks whether SPutils.getSpSessionId(context) is empty, and if so starts LoginActivity and returns true. So "true" means either "not logged in, sent to login" or "too fast a repeat click". The name only hints at the second meaning, and the suffix "2" says nothing. The help entry calls HelpYNActivity.createActivity with no guard at all, so the name is also the only thing that separates login-gated entries from open ones, and it fails at that.

The fix is to rename the method in ButtonUtils to isNotLoginOrFastDoubleClick. The name then states both conditions under which it returns true, and the negated calls in MyFragment read correctly: navigate only if the user is logged in and this is not a fast double click. I prefer a plain rename to keeping the old name as a deprecated alias or adding a wrapper. An alias would leave the misleading name available for new code. Splitting the login check from the double-click check at each call site would copy the same two-step logic into every case for no gain. The body and Javadoc stay as they are, so behaviour does not change.

Every caller has to move to the new name. In MyFragment that covers the seven cases above, and the explanatory comment above the order case must name the new method, since it describes when navigation is skipped. Other screens in the project probably call isFastDoubleClick2 too. I still need to search the whole codebase for it, because any missed reference will fail to compile. The help case stays unguarded. Whether it should require login is a separate question I am not changing here.

Because this is a rename, a test should pin down that the behaviour is unchanged. With an empty session id, the method returns true and starts LoginActivity. With a session present, it returns whatever isFastDoubleClick would return for the same button id and timing. For example, a first click is allowed and an immediate repeat on the same id is rejected. A quick check in MyFragment that a logged-out tap on an entry such as coupons opens login rather than the target screen would confirm the call sites still behave as before.